Toast messages across the app are shown through a helper class named ToastUtils3, which is an unclear and inconsistent name. Call sites should use a clearly named ToastUtils instead, so the toast helper is easy to find and use the same way everywhere. Messages and behaviour should stay as they are.

In MyAliPayActivity, the onTrueMsg callback receives a GetCustomerTypeRes. When the body is null, it shows the "暂无数据" toast through ToastUtils3.showToast and returns. Many other classes call ToastUtils3.showToast the same way, some with a string and some with a string resource id. Examples are OfflineSpecialAdapter, YDPushIntentService, ScanHelper and ComplaintsActivity. The "3" suffix tells a reader nothing, so I want every caller to go through one helper called ToastUtils in the same package.

I am not adding a wrapper that forwards to the old class, because that would keep two names alive. Instead I change the import and each call site to ToastUtils.showToast and leave the arguments and control flow unchanged. ToastUtils still needs a check: it must exist in com.prisalin.agentapp2 and offer both the String and the resource-id overloads of showToast. A full build is the test, along with a search confirming that no ToastUtils3 reference is left anywhere in the project.